Every screen that loads a sport item's calories gets the result through a callback method with its own name: onRunCaloriesLoaded, onCaloriesLoaded or updateCalories. One screen even asks a different manager for the data. Callers should implement a single shared calorie-result callback, so the loading code stays uniform and easy to follow.

In this swim detail screen, the calorie chart data is requested from the RunCaloriesManager by calling getRunCaloriesBySportItem with the activity itself as listener. The answer comes back in onRunCaloriesLoaded with a nullable RunCalories. That method only shows the calorie layout when the result is non-null and hasCalorieData() is true. SportItemCommonActivity does the same job in onCaloriesLoaded, and SportItemDetailActivity does it in updateCalories, which it gets from the sport item manager. The method names differ for no reason.

I'm introducing one RunCaloriesCallback interface with onResult(@Nullable RunCalories). Here I rename the override to onResult and update the comment that points to it, leaving the body as it is. The null and no-data paths behave as before. The activity's implements clause probably also has to name the new interface, and the old listener interface needs a look in case it can be removed. A test should check that the chart is filled from a non-null result and stays hidden when the result is null.